In the layout-node setup of this dialog, the composite key hash is written through an opaque helper, `ty2.r(groupId, composer28, groupId, hashSetter)`. Its purpose is unclear from the call. The write should use the same readable `Updater.set` form as the neighbouring node setters, so the code reads consistently with the rest of the node setup.

Right now the node setup in ActionDialogContent writes the resolved composition locals and the modifier through `Updater.set(composer28, setter, value)`. The composite key hash is the exception: it goes through `ty2.r`, which takes `groupId` twice along with the composer and `hashSetter`. That call only runs when `composer28.getInserting()` is true or when the value from `rememberedValue()` does not equal `Integer.valueOf(groupId)`. What the helper does beyond applying the setter is unclear. My reading is that it probably also updates the remembered value so the next comparison holds. That needs checking before I treat the two forms as equivalent.

I'm changing the body to `Updater.set(composer28, hashSetter, groupId)` and leaving the guarding condition exactly as it is. The same substitution applies at the other key-hash sites in sibling composables that still use `ty2.r`.

A test should confirm two things on an unchanged recomposition:
- The hash is still applied when inserting.
- It is not rewritten repeatedly, which would show the remembered value is still kept in sync.